When a fragment's view is destroyed and created again, for example on back-stack navigation, each LiveData stream in LayananFragment, and in the other list and auth fragments, ends up with duplicate observers. Callbacks then fire more than once, and they can touch views that no longer exist. Each recreated view should have exactly one active set of observers.

Today subscribeToVM registers its observers on nextPage, pageMLD, layananListLD and networkStateMLD with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack, its view is destroyed but the fragment is not. I expect subscribeToVM is called from view setup, so returning to the fragment adds a second, still-active observer for each stream. Each emission then calls layananListAdapter.setKonsultasis, viewContent and srlLayanan.setRefreshing more than once, and the older observers still hold references to the destroyed views. That cause is probably right, but I still need to confirm where subscribeToVM is called from.

The fix is to observe with getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and a recreated view registers a single fresh set. The alternative is removeObservers in onDestroyView, which is easier to forget. getViewLifecycleOwner() throws if it is called before onCreateView is called, so I need to check that subscription happens at that point or later. LaporanFragment, ArtikelFragment, SignUpFragment and LoginFragment follow the same pattern and need the same treatment. A test should navigate away and back, then post one value and assert that the adapter update runs exactly once.